The ads SDK's singleton entry point has the same class name as a splash-ad class in another package. Code there has to spell out the full package name to reach it. It should get a distinct, descriptive name so that callers are unambiguous and easier to read.

Today every ad request, splash lookup, coin/cash update, login callback and even HTTP get/post goes through `ads.AdManager2.getInstance()`. There is also an `AdManager2` class that implements `SplashAd`. Inside it, the code has to write `ads.AdManager2.getInstance()` with the full package name to avoid resolving to itself. That name clash is the real problem: two unrelated classes share one simple name. I rename the singleton to `AdSdkEntry` rather than the `SplashAd` implementer. The singleton is the shared entry point, so it deserves the clearer name, and "Entry" describes its role.

The rename is purely mechanical. `getInstance()` and every method keep the same signatures, so behaviour should not change. I update every import and call site: this factory's `createAd`, the loaders, repositories, activities, `HttpRequest` and `AdCacheUtil`. I also need to check whether anything refers to the old name as a string, such as keep rules, reflection or manifest entries. A clean build with no remaining reference to `ads.AdManager2` is the main check. A test should confirm that callers still reach the same single instance.